The practice-time bar chart on the My Progress screen still uses the old color palette: the bar colour comes from the legacy `palette` package, and the axis lines and labels use the scheme's `outline` entry. The rest of the My Progress components are moving to the app's own theme tokens. The bar chart should follow the same theme, so that it looks the same as its siblings and stops depending on the old palette.

Right now `PracticeTimeBarChart` colours each bar with `DinoColorToken.Primary`, imported from `palette`. Both the x and y `AxisData.Builder` chains set `axisLineColor` and `axisLabelColor` from `colorScheme.outline`, where `colorScheme` probably comes from `AppTheme`. The line chart, the pager indicator and `PracticeTimeView` are moving to `DinoColorTokens.primary` in `com.dalratia.dinolearning.test.compose.theme`, and the line chart's axes are moving to `colorScheme.border`. If the bar chart keeps the old references, it breaks once the `palette` import goes away, and its axes may no longer match the line chart next to it.

The fix is a straight swap. The `palette.DinoColorToken` import becomes the theme `DinoColorTokens`, `Primary` becomes `primary`, and all four axis colour calls change from `outline` to `border`. I leave `backgroundColor(colorScheme.surface)` alone, since the line chart keeps it too. I'm not defining a local colour or a chart-specific token, because the point is to share the same theme values across all the My Progress pieces. I still need to confirm that the colour scheme actually exposes `border`. A test should render the bar chart with light and dark schemes, check that bars use the primary token and axes use the border colour, and check that the step and label logic is unchanged.